Several dialogs, including UserInfoOperationDialog, pass raw numbers such as -2 and -1 as layout sizes. Comments are the only thing that explains what those numbers mean. Readers should be able to see the sizing intent directly in the code without relying on those comments, and dialog behaviour must stay exactly the same.

In UserInfoOperationDialog the content view is set with a width of ApplicationBase.screenWidth and a height of -2. A comment sits beside it to say that -2 means WRAP_CONTENT. The number is correct, but the meaning is in the comment instead of the code, and the comment can drift out of step with the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework's own constant for that value. The compiled argument stays the same, so the bottom-gravity sheet lays out exactly as it does now. I'll also cut the comment down to the part about width that is still useful.

The same pattern shows up across other dialogs and at least one fragment. Some pass -1/-1 to setContentView, some call window.setLayout(-2, -2), and some build LinearLayout.LayoutParams(-2, -2). I'll convert each of these to MATCH_PARENT or WRAP_CONTENT and remove the comments that only decoded the numbers. Since nothing changes at runtime, an automated test has little to pin down. A quick visual check that each dialog still opens at its usual size should be enough.